The installer records its command-line arguments in lax.command.line.args, and the uninstaller launcher rebuilds its command from that line. Today the line quotes in shell style with single quotes, but the launcher splits it only on whitespace. An argument such as "-DD=a  b", or an empty argument, therefore comes back broken or goes missing. The recorded line should give back exactly the arguments that were passed.

Right now LaunchOptions.join wraps any argument that is empty or holds a space, a double quote or a single quote in single quotes, and escapes inner single quotes shell-style. MakeExecutable then reads lax.command.line.args with a StringTokenizer. That splits on whitespace and does not know about quotes. So '-DD=a b' turns into two tokens, and each keeps a stray quote. The two sides do not agree on a format. I want one format, and one reader that lives next to the writer. I'll record the line the way a native launcher does: an argument that is empty or holds a space or tab goes inside double quotes. I'll add a public splitArguments to LaunchOptions in which blanks separate arguments, a double quote toggles grouping, and an opening quote starts an argument even when nothing follows it. That last rule is how "" survives. MakeExecutable switches to it, and its skip of a leading "null" stays as it is.

Arguments that themselves contain double quotes can't round-trip with this scheme. That's an accepted limit of the native format. The test should cover the exact recorded string, with its doubled inner space and the trailing "". It should also assert that splitArguments returns the original array.